When a route's twenty-one point lists have a gap (an empty list between non-empty ones), the end marker is drawn by its own separate code instead of the usual end-of-route path. It is placed on the last point of the last non-empty list, but it is built on the spot and the endMarkerMap and endMarker fields are never set. Anything that later relies on those fields probably misses this marker, and its look may not match the normal one. Gap routes should get the same single, fully tracked end marker as every other route.

Right now, once any latitude list is "[]", the method takes one of two paths. If routeEndPoint is already set, a block for a contiguous run of lists has already added the end marker, so the method returns. If routeEndPoint is null, the lists have a gap. The method then sets routeEndPoint from lastSegmentEnd(), builds a MarkerOptions with the title "End" and a default marker of hue 210, adds it through mapHandle, and returns. Only the all-lists-full case reaches the shared tail, which assigns endMarkerMap and endMarker. So the gap case skips that bookkeeping. Its marker also has whatever look that inline code gives it, not the one the tail uses.

The fix is to stop duplicating the marker. In the "[]" branch I return early only when routeEndPoint is not null. Otherwise I set routeEndPoint from lastSegmentEnd() and let control fall through to the shared tail. I could instead copy the tail's field assignments into the inline block, but then there would be two places building the end marker, and that duplication is what caused the drift. One exit path keeps every case tied to the same code. The comments above the check and before the tail need updating so they describe the fall-through. The old comment also says execution goes on only when every list holds points, and that is no longer true.

Edge cases: the early return still has to fire in the contiguous case, or there would be two end markers. If every list is "[]", the gap path runs, and what lastSegmentEnd() gives back then still needs a look. The same call was made before, though, so the risk is unchanged. Tests should check three things. A gap route gets exactly one end marker, on the last point of the last non-empty list, with endMarker and endMarkerMap set. A contiguous route that ends in "[]" still gets exactly one. An all-full route behaves as before.